The QR scanning screen is hard to read and maintain. It talks to the barcode library and to the camera through classes and methods named with single letters (`a_2`, `a.c.a().g()`, `android.support.v4.b.a_2.c(...)`), so opening the camera, turning the flash on or off, stopping the preview and closing the camera cannot be told apart from the calls alone. The pause path also refers to a `ScanHandler.State` that does not match the `ScanState` constants the handler uses. The screen should behave exactly as it does now, but through readable, named library and camera APIs, so the code can be followed and safely changed.

Today `QRScanActivity` keeps its decode formats as a `Vector<a_2>`. It opens the camera with `me.taldevex.lib.qrmodule.a.c.a().a(surfaceHolder)` and initialises the same object with `c.a(getApplication())`. The flash button calls `.f()` or `.g()` depending on `flashOn`. On pause it calls `.d()` and later `.b()`. The back button is tinted through `android.support.v4.b.a_2.c(this, ...)`. Apart from the argument types, nothing says which call is which, so working out that `.g()` means "flash off" takes reading elsewhere. It is unclear what these names refer to. The risk is real: the flash toggle and the pause path depend on pairing the right calls in the right order.

I'm writing a small camera owner in the qrmodule camera package. It is a singleton with `init(Context)`, which only creates the instance once, and `getInstance()`. Its methods are `openDriver`, `closeDriver`, `startPreview`, `stopPreview`, `requestPreviewFrame`, `requestAutoFocus`, `flashOn` and `flashOff`. The activity will call these in place of the letter-named calls, each one-for-one. I'm also switching to ZXing's `BarcodeFormat` and to `ContextCompat.getColor` for the tint. I considered leaving the calls as they are with comments beside them, or wrapping them in a thin helper inside the activity. But comments drift, and a wrapper still hides the real types. Using named types directly lets the compiler check the whole scanner: `ScanHandler`, `DecodeThread` (whose hints become `Hashtable<DecodeHintType, Object>`), and the result-point callback passed to the decode thread.

While doing this I'm fixing the pause path. `handler.state = ScanHandler.State.DONE` doesn't match the handler, which assigns `ScanState.SUCCESS` and compares against `ScanState.PREVIEW`. So it becomes `ScanHandler.ScanState.DONE`. `state` stays an int, and I only change the constant's owner.

Ordering and edge cases need care. `getInstance()` returns null until `init` has run. In `onCreate`, `init` comes after the flash button's listener is installed. That is fine because the listener can only fire later. `startCamera` probably runs once the surface exists, which is after `onCreate`, but I'll check that. `init` ignores later calls, so holding the application context, not the activity, matters. On pause the order stays the same: stop the preview, send message 107 to the decode thread, wait for it, then turn the flash off if it was on (clearing `flashOn` so the next tap starts from off), then close the driver. `stopPreview` also clears the one-shot preview callback, so a frame already on its way cannot be posted to the decode thread after it is told to quit. Because `startPreview` and `stopPreview` guard on `previewing`, repeated calls don't touch the camera twice. The broad `catch (Exception e)` around pause stays as it is.

Other code has to follow. `ScanHandler` needs `CameraManager.getInstance().startPreview()`, `requestPreviewFrame` and `requestAutoFocus`, and `Result.getText()` instead of the old field. The viewfinder reset becomes `clearResultBitmap()`. The handler also reads activity fields by their names here (`beepEnabled`, `beepPlayer`, `scanIndicator`), so those names must match. The message codes the handler switches on include 103 and 104, plus the autofocus code, while the decode thread takes 107 and the frame code. These must agree with the camera owner's `AUTO_FOCUS` and `PREVIEW_FRAME`, so I'll check the decode handler against them.

A test should pin down the mapping. Tapping the flash button from off calls `flashOn` and from on calls `flashOff`, with the icon showing the new state. Pausing while scanning stops the preview before closing the driver and turns the flash off first if it was on. `getInstance()` is non-null after `init`, and a second `init` keeps the same instance. `requestPreviewFrame` and `requestAutoFocus` do nothing unless previewing. A scanned QR code still returns its text, and an empty one still cancels.